When the favourites list on the home screen is empty, the page does not reliably show its empty state. It should show the empty view with the "no favorites" message and the channel icon, and hide the spinner and the list, so users are not left with a blank or loading page.

In the list observer, a null or empty list is routed to showEmptyState(emptyMessage(), R.drawable.ic_channel_recycler, this, 1). How that helper uses the extra `this` and `1` arguments is unclear and still needs a look. It may act on a page or position rather than on this fragment's own views, and the favourites emptyView does not end up visible with the right text. I could change the shared helper, but other lists probably depend on it, and that is riskier than fixing this one caller. So in the empty branch I set the fragment's own views directly. I make emptyView visible, set empty_content_txt to emptyMessage() and empty_content_icon to the channel drawable, and hide loadingView and recyclerView. This needs the View import.

The non-empty path still calls showContent(), and submitList and the refresh trigger still run first. A null list takes the same empty path. A test should import a playlist that has channels but no favourites, open it, and wait for the channels to load. It should then check that the favourites page's emptyView is visible and that its text equals the no_favorites string.